In BeginActivity, several local variable names are misleading or meaningless. The error dialog builder is called mBuilderNoinInternet even though it shows any error message, and the JSON returned from the content request is held in jsonObject1. The same kind of leftover names shows up across other activities and utilities. We want names that say what each variable holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In showErrorMessageDialog, the builder is named mBuilderNoinInternet, but the method takes an arbitrary erroMsg, sets it as the message, makes the dialog non-cancelable and adds a neutral OK button that calls finish(). The name suggests a no-internet dialog and carries an "m" prefix meant for fields, although this is a local. I'll call it builder. In the background task that loads content, the parsed response is jsonObject1. It is only checked for "Content", and that array's first object is then read for "HTML5", so contentJson describes it better. I'm leaving mAlert and the misspelled erroMsg parameter alone to keep this pass small. The parameter is only used inside the method, so renaming it later would be safe.

These are pure local renames. Nothing outside the method bodies refers to them, so there are no signature or call-site changes. I need to rename every use inside each scope: the setMessage, setCancelable, setNeutralButton and create calls, and the has and getJSONArray calls. I also need to check that the new names don't shadow anything already in scope. Behaviour must stay the same: the same message, cancelability and finish-on-OK, and the same JSON path from Content to the first element to HTML5. Existing tests, if there are any, should pass without changes. A useful check is that an error still produces a non-cancelable dialog whose OK button closes the activity. The matching renames in SFLWActivity, BoxSignInUpActivity and BoxUtility follow the same rule.